ShowOnCount's constructor names its dialog parameter askForRating, though the class works with any SingleShowDialog and stores it in a field called singleShowDialog. The misleading name suggests the class only handles rating prompts. It should describe what is actually passed, with unchanged behaviour.

ShowOnCount takes a SingleShowDialog together with a launch count. It builds a PreferenceCounter keyed by "ShowOnCount-" plus the dialog's id, so dialogs with different ids count separately, and it keeps the dialog in this.singleShowDialog. The parameter is called askForRating, probably left over from when the class was written for a rating prompt. Renaming it to singleShowDialog makes the constructor match the field and the type. That is why the assignment needs the explicit this. qualifier. Without it the parameter would be assigned to itself and the field would stay unset. I prefer this over renaming the field, because the field name already says what it holds.

The rename is local to the constructor. Callers pass the argument by position, so no other code changes. The counter key, the check on askAfterLaunch and showOrIncreaseCount stay as they are. A test should check that the stored dialog is the one passed in, and that the counter key still uses that dialog's id.